The story detail screen has fallen out of step with the app's theme. Its headline, body text, "ARRIVED" line and source links take colours straight from the news palette, which no longer hands out ready-to-use Compose colours, so the screen is inconsistent with the new feed list and story cards. The chip row at the top of the detail view also has to keep working inside its flowing layout. I want the detail screen to use the same palette colours as the feed, with source links in the accent colour, so the app looks consistent and the screen builds again.

Right now `StoryDetailContent` passes `palette.heading`, `palette.bodyFg` and `palette.muted` as the colour argument to `Text`, and uses `palette.link` for the underlined source rows. The new feed code, the story card and the level badge and tag helpers all call `.asColor()` on palette entries. That suggests the palette now holds some other value type that has to be converted. So I convert each use the same way. For the source links I switch to `palette.accent.asColor()`. The feed's "NEWS" title already uses the accent colour, and the link entry probably no longer exists, though I still need to check the palette definition. The links keep their underline, padding and click-through to `navigator.open`.

The harder part is the `FlowRow`. Today it receives `StoryContentLambda(story, 2)` directly as its content. That object's shape is unclear. Judging by the call it is a plain function taking the row scope, a `Composer` and a changed-flags int, not a real `@Composable FlowRowScope.() -> Unit`. I could cast it to the composable function type, the way `StoryCard` casts in the other direction. But I'd rather keep `FlowRow` receiving a genuine composable lambda. Inside that lambda I invoke the object with `this`, `currentComposer` and 0. Passing 0 for the changed flags means no skipping hints, which costs at most a little recomposition. That needs the `currentComposer` import.

Behaviour elsewhere stays as it is. Blank `what` and `whenOccurred` sections are still skipped, and a blank `createdAt` still hides the "ARRIVED" line. A test should check three things: the headline, body and muted text pick up the palette's heading, bodyFg and muted colours; the source rows are underlined in the accent colour and open the source when tapped; and the chip row renders its children inside the flow layout without crashing on composition.